When a wire transfer screen opens, WireTransferFragment gets its wire transfer and its transfer controller injected. The transfer service it inherits from TransferFragment is never set. That inherited service should be filled in alongside the fragment's own fields, so shared transfer code does not run against an unset service.

Right now the members injector for WireTransferFragment's injectMembers sets only the fragment's own fields. It sets mWireTransfer first, then mTransferController, and each comes from its own provider's get(). WireTransferFragment extends Hilt_WireTransferFragment and sits under TransferFragment, which declares an injected transfer service. Nothing in this injector writes that field, so anything in TransferFragment that relies on it finds it unset. The class doc even says it sets only "two injected fields".

The fix is to call TransferFragment_MembersInjector.injectTransferService with transferServiceProvider.get() at the start of injectMembers. Delegating to the parent's static helper is better than writing the field directly here, because assignment for that field then stays in one place. It also follows the usual superclass-first order, so the inherited service is already set when the subclass fields go in. I still need to check that the injector's constructor and factory accept a transfer service provider, and that the component wiring supplies one, probably through TransfersModule. I'll update the class doc to match. A test should inject a WireTransferFragment and assert that the transfer service, wire transfer and controller are all non-null.